The WeChat and QQ callback activities route auth responses on bare string literals ("WECHATBIND", "WECHATLOGIN", "QQBIND", "QQLOGIN") and on raw WeChat error codes 0 and -2. They also use unclear parameter names such as WeixinCode, loginAcountType and a generic s. Any mismatch between the state a request sends and the literal a callback checks fails silently: the auth succeeds, no request is made, and the screen just closes. I want the state and type values defined once and shared, with the SDK's own names for result codes and readable parameter names. Behaviour must not change.

Today `onResp` in the WeChat activity compares `baseResp.errCode` against the literals 0 and -2. The comment above it explains these as "authorized" and "cancelled". On success it casts to `SendAuth.Resp`, then reads the code through a second, redundant cast into a local called `WeixinCode`. It branches on `state` being exactly "WECHATBIND" or "WECHATLOGIN". The cancel path repeats the "WECHATBIND" literal when deciding whether to report a failed bind through `report5017EventId("0")`. The QQ activity does the same with "QQLOGIN" and "QQBIND", in both `onComplete` and `onCancel`.

The real hazard is the state strings. They probably originate wherever the `SendAuth.Req` and the QQ login are started, and they come back through the SDK unchanged. A typo on either side produces no error. Any state other than the two recognised ones starts no request and simply calls `finish()`. Keeping one definition of each value in `FYPConstant`, as `WECHAT_BIND`, `WECHAT_LOGIN`, `QQ_BIND` and `QQ_LOGIN`, removes that drift. I still need to check whether `FYPConstant` already holds these or whether I add them. I also need to check that the request side uses the same constants. Their values must stay byte-for-byte "WECHATBIND", "WECHATLOGIN", "QQBIND" and "QQLOGIN", or in-flight and stored behaviour changes.

I'm keeping strings and not moving to an enum. The state is an opaque string the SDK hands back, so an enum would only add a parse step with its own failure case. For the error codes, `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` are the SDK's own names for 0 and -2. Using them makes the branch read correctly without leaning on the comment. Other non-zero codes still fall to the outer else as before.

The renames are mechanical but worth doing. `WeixinCode` becomes `authCode` through `wxLogin`, `wxCheckBind` and `wxBind`. The check-bind callback forwards that parameter together with the same token into `wxBind`. The anonymous listener's `loginAcountType` becomes `loginType`, and it still goes straight to `setLoginSuccessInfo`. In the QQ listener, the `s` parameters become `msg` or `bindResult`. The success path uses the already-cast `resp` rather than casting again. In the QQ `onError` log, `String.valueOf(uiError.toString())` becomes just `uiError.toString()`. None of this alters control flow. The existing caveat remains: casting to `SendAuth.Resp` on errCode 0 assumes only auth responses reach the activity. I'm leaving that as it is. The cancel path's `instanceof` guard also stays.

Edge cases stay where they were. An unknown state on success still finishes without a request. A cancel during login, as opposed to bind, still reports nothing under 5017 and still shows the "取消授权" toast. The QQ `onCancel` still runs the type through `FYStringUtils.clearNull` before comparing. `finish()` is still called before the server callbacks return.

A test should pin the routing. A `SendAuth.Resp` with errCode `ERR_OK` should reach `wxCheckBind` when the state is the bind constant and `wxLogin` when it is the login constant. Any other state should reach neither. A cancel with the bind state should report "0", and a cancel with the login state should not. It should also assert that the constants equal the strings the request side sends. Equivalent checks on the QQ type dispatch and `onCancel` would cover the other activity.